The schema-loading loop in DatabaseTool casts the result of toArray(new String[...]) to String[] even though that call already returns String[]. The casts add noise and lint warnings, so they should go, with no change to what gets stored for each table.

In DatabaseTool, the loop over tableName fills DATABASE_FIELDS_NAME_DICT and DATABASE_FIELDS_TYPE_DICT by calling toArray on the matching fieldsName and typesName entries. It passes a String array sized to the list and casts the result to String[]. The typed overload of toArray already returns an array of the argument's type, so the casts are probably redundant. That assumes fieldsName and typesName hold generically typed (not raw) lists, and the cast-free form will only compile if that is true. I need to check their declarations.

I will drop the casts and leave everything else alone: the loop, the primary-key map, the presized arrays, and the later database open that reads this static schema. HilightActivity gets the same treatment by removing its casts to sInstaller and that import, which assumes SelectAllDataInstaller is generic. Behaviour should be identical, so a build without cast warnings and the existing schema setup working as before are enough to check.